The playback-state broadcast receiver in InterstitialHelperBase declares temporary variables that are each read only once, which makes the short handler noisier than it needs to be. Please tidy it into a more compact form while keeping its behaviour exactly the same.

Right now onReceive checks that the intent is non-null. It stores intent.getAction() in a local called action and compares it with the STATE_CHANGED broadcast string. It then stores the state extra in a local called s and passes that to AudioService.PlaybackState.valueOf before switching on the result. Each local is read exactly once, so I can put the calls straight into the equals check and the valueOf argument. The order of evaluation and the results stay identical. I'm leaving the null check, the switch and its cases alone.

This is only a readability change. The existing comment notes that a missing or unknown state extra makes valueOf throw. Inlining does not change that in either direction, so that behaviour still needs a separate look. A test should pin down that a STATE_CHANGED intent carrying each valid state still reaches the same switch case as before, and that intents with other actions are still ignored.